The user-card dialog fragments call utility methods through unclear short names such as ToastUtils.b. Each dialog also pulls DensityUtils from a different package. Calls should use the library's named methods, and DensityUtils should come from the app's common utils package, so the cards build consistently and read clearly.

MatchUserCardDialogFragment imports DensityUtils from com.quatatec.plus.statistic.util. The sibling dialogs import it from display and gift2 instead. In showRoomInfo it confirms a follow with ToastUtils.b. The name b says nothing about what the call does, and the other dialogs use the same pattern through kb.b, y.a and SpanUtils a/g/b. I want every user-card dialog to use com.cybetra.yami.common.utils.DensityUtils and the readable utilcode methods ToastUtils.showShort, ClickUtils.expandClickArea, and SpanUtils append/setForegroundColor/create. The call sites shouldn't need to change beyond the names.

Here the change is small. I swap the import, and replace b with showShort for the "attention successful" toast. The fansNum + 1 update is left as it is. I still need to check that the common DensityUtils has the methods this file calls with matching signatures. A test should confirm that a follow shows the short toast with the same message and increments the fan count.